The two BLE configuration tasks, combo bind and Wi‑Fi config, each copy out the same shared steps: connect, private key, public key, send token. They also copy the same code for starting their own final step, with its 60‑second timeout and progress post. Any change to the shared sequence or its timing must be made twice. That duplication should go, and the behaviour should stay exactly as it is.

Today BleComboBindTask.createSteps builds a five-element array by hand. It sets firstStep to the BLE_CONNECT step, then adds the private key, public key and send-token steps, and finishes with BLE_SEND_WIFI_INFO. BleWifiConfigTask does the same but finishes with BLE_GET_SN. In dispatchStep both run cancelTimeout, startTimeout(60 * 1000L) and postProgress before sending their own command. Both also declare an empty constructor that does nothing. I'll give BleDefaultConfigTask a helper that takes the final step name and a helper that begins a step. The subclasses then become one-liners, and the empty constructors can go.

The helper copies super.createSteps() into an array of length 5 and fills the last slot. That depends on BleConfigTask.createSteps probably returning the four shared steps in order and assigning firstStep, which I still need to check. I also need to check that BleConfigTask's own step handling uses the same timeout. A test should confirm that each subclass still yields the same five step names in order with firstStep on BLE_CONNECT. It should also confirm that the final step still restarts a 60-second timeout and posts progress.